Text read from assets comes back with its line breaks stripped, so "a\nb" arrives as "ab". Multi-line files such as JSON or configs end up silently altered. Reading a text asset should return exactly what the file contains, line breaks included.

Today readTextFromInputStream wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine drops the line terminators and nothing puts them back. That is the whole cause. Appending a "\n" after each line would still be wrong: it turns "\r\n" into "\n" and can add a trailing newline. So I'll read into a char buffer with read() until it returns -1 and append the chunks unchanged. I'll also close the reader in a finally block so the input stream is released even if a read fails. Decoding stays with the platform default charset.

The existing test only checks that the breatheJson.txt asset starts with "[" and ends with "]", which the broken version also passes. The test should instead compare the result with the raw file contents under src/main/assets. That pins down byte-for-byte fidelity. It should also keep checking that missing assets, raw id 0 and missing SD files still give the empty string.